The view binding classes for several layouts, including the chapter reader screen, type their root view as androidx.constraintlayout.widget.II1IIlIIIl. It is unclear what that class is, and the real root of these layouts is a ConstraintLayout. Anyone reading or calling these bindings cannot tell what kind of view the root is, and callers that expect a ConstraintLayout need a cast or a confusing type. The bindings should expose their root as a ConstraintLayout consistently: the stored field, the accessor, the constructor and the cast in the factory path. Behaviour should not change.

In ChapterReaderBinding, the root type appears in five places. It is the type of the private rootView field, the first parameter of the private constructor, and the return type of getRootView(). It is also the type of the local in the getter that calls getRootView(), and the target of the cast applied to the inflated view before the constructor is called. Each of these names androidx.constraintlayout.widget.II1IIlIIIl. That name says nothing about the view's type. The layout itself is a ConstraintLayout, so the type should read that way.

My fix is to retype each of those five places to androidx.constraintlayout.widget.ConstraintLayout. I keep the fully qualified form the file already uses, so no import changes are needed and the edit stays a narrow substitution. A different approach would widen the types to View. The ViewBinding interface would accept that. But callers that use getRootView() may depend on the concrete layout type, so I keep the specific type. The surrounding guard calls and StringDecoder.decode exception paths are not part of this task, and I leave them exactly as they are.

The same odd type shows up in other bindings: TitleSimpleBinding, NoteScrollBinding, RecyclerEmptyBinding and ContentBinding. Each needs the same retyping of its field, constructor, accessor and factory cast, plus the local variable in every one except TitleSimpleBinding, which has none. In TitleSimpleBinding and ContentBinding the overridden getRoot() itself returns the concrete type, so that return type changes too. The override stays valid because its return type is covariant with View. I still need to search the whole project for any remaining reference to II1IIlIIIl. That includes callers that assign getRootView() or getRoot() to a variable of that type, since those would stop compiling or would need the new type. If II1IIlIIIl is a separate class that the inflated root really is, a cast to ConstraintLayout could fail at runtime. So I need to confirm what the layout XML actually inflates.

A test should inflate the chapter reader layout, bind it, and assert that getRootView() returns a ConstraintLayout instance. It should also check that the child views, including vpChapter, are non-null. A similar check for each of the other retyped bindings would pin the cast down.